The "more vehicle actions" bottom sheet has no route entry point. Navigation can carry a vehicle id in its arguments, but nothing turns that id into the sheet. Opening the sheet from navigation should show the actions for the vehicle with that id in the home vehicle list. If the list no longer contains that vehicle, the sheet should still open, with no vehicle.

Today the file has MoreVehicleActionsSheet, which takes the event callback, an action scope, the MoreVehicleActionsArgs and a Vehicle. It also has an enum entries helper. What it lacks is anything that starts from the route's args and a view model, which is what the moreVehicleActionsRoute (DeferredComposable kind 4) probably needs. So I'm adding a route function that reads VehicleListViewModel.vehicleSource once. When the value is a VehiclesResponse, it scans getVehicles() for an id equal to args.vehicleId, then hands the result to the existing sheet.

When no candidate matches, or the source holds something other than a VehiclesResponse (still loading, an error, or empty), vehicle stays null. The sheet therefore has to cope with null, which I still need to check. I'm reading getValue() directly rather than collecting the value as state, the way the language screen collects its preferences flow. That keeps the route simple, but the sheet won't react to later list updates. The loop does not break early, so if ids were duplicated the last match would win. Tests should cover a matching id, a missing id giving null, and a non-response value giving null. The navigation table also needs to dispatch kind 4 to this route.